The Rx helpers misbehave in three ways, and their tests currently lock the behaviour in. Asking retryWithDelay or delayedRetry for two retries gives only two attempts in total, not one try plus two retries. throttleWithoutFirst is only checked against a cold source, though in practice it sits on hot streams such as clicks. When a database body throws, the error is silently dropped and the subscriber never terminates. We want retry counts that mean retries, the first item plus the throttled one passed through on hot sources too, and db errors delivered to subscribers so callers can react.

The retry test builds a source that fails until its fifth subscription and counts attempts in tries. With a retry count of 2 it expects tries to be 2 for both retryWithDelay and delayedRetry. That means the count is really total attempts. A caller who writes "retry twice" expects the original attempt plus two retries, so both helpers should stop at three attempts. I keep the zero case unchanged: with 0 passed, the blocking first still yields 5. Both helpers should agree on this meaning, so I fix them together, and the original IOException should still arrive as the cause.

For throttleWithoutFirst, the only check is Observable.just(1, 2, 3) on a TestScheduler that never advances, which yields 1 and 2. A cold source can hide problems with how the helper splits the stream into the first item and the throttled rest. If the split subscribes twice or publishes badly, a hot source could lose an item. So I add a PublishSubject case. I push 1 and 2 without advancing the scheduler and expect both to come through, exactly as in the cold case. I probably need to make sure the upstream is shared once before the first item is taken.

The db test sets the IO scheduler to immediate and runs a body that emits 1 and then throws. Today the subscriber gets 1 and no terminal event, so the failure vanishes. I rename the test to say errors reach the subscriber. It should assert value 1 followed by an IllegalStateException in onError. This means callers of the db helpers must now handle onError. Any subscriber without an error handler could start crashing, so those call sites still need a look. This matches the rest of the work, where failed saves now end the saving state instead of hanging.